The ViewBinding base activity and fragment register subscribers through a dispatcher imported from an unclear `unnamed` package rather than the real event bus library. Subclasses that opt in via `useEventBus()` should register with greenrobot EventBus so their subscriber methods actually receive posted events.

VBActivity currently imports `unnamed.EventDispatcher` and, when `useEventBus()` returns true, calls `getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy. It is unclear what that package is. Events are probably posted through `org.greenrobot.eventbus.EventBus`, and subscribers registered elsewhere would never receive them. I'll switch the import to `org.greenrobot.eventbus.EventBus`. Its `getDefault().register`/`unregister` have the same shape, so the call sites stay the same and the register/unregister pairing in onCreate/onDestroy is preserved. That pairing still relies on `useEventBus()` returning a constant.

VBFragment needs the same swap, and other users of the old dispatcher probably do too, along with the Gradle dependency. Real EventBus throws on register if the class has no `@Subscribe` methods, so opting-in subclasses must declare one. The fragment's registration lasting until onDestroy, after the view is gone, is a separate concern. A test should post an event and check that an opted-in activity receives it, and that it receives nothing after destruction.